Several test classes each set up their own fake audio length for the media player (SleepTest uses three seconds, others one second), and some also reset app-wide state by hand. The suite should get this setup in one consistent way, without each test repeating it.

Right now SleepTest has an audioOfThreeSeconds @Before method. It tells ShadowMediaPlayer to report every source as 3000 ms long, so the sleep screens opened through PurchaseRestoreTest.open(chat(40), R.id.hongshui) can prepare and play audio under Robolectric. HomeScreenTest and PersonalJobsTest do the same with 1000 ms. StoryGuideTest and CharacterAvatarTest clear AppGlobals.application through reflection before and after each test. Each class carries its own copy of this, with different values, and a new test class can easily forget it.

I want the media info setup and the fresh application to come from one place, so I am dropping the per-class version here along with its now-unused Before and ShadowMediaPlayer imports. I still need to check that the shared setup provides a usable duration for the sleep flow. If these tests depend on the audio being about three seconds, a shorter shared default could change their timing. Running SleepTest alongside the other classes should show that media players still prepare and that the outcomes stay the same whatever order the classes run in.